On the priority list screen, both server requests can fail without the user ever hearing about it. If the call succeeds but carries no data, the loading dialog stays open while only a status message is shown, or nothing is shown at all. Any exception during the request or parsing closes the dialog but gives no feedback. An HTTP error toasts an object description instead of the server's actual error text. I want the dialog always closed and the real reason shown to the user, except when the work is simply cancelled because the user leaves the screen.

Each request in `PriorityListFragment` runs in a coroutine inside a try/catch. The branch where the call succeeds but has no data shows `status_message`, through a plain `Toast` in the first request and through `Toasty.error` in the second. Neither of those branches calls `loadingDialog.dismissLoadingDialog()`, so the spinner stays up. The error-body branch does dismiss the dialog, but it interpolates `response.errorBody()` directly. That prints the ResponseBody object, not the text the server sent. The catch blocks dismiss the dialog and only log `localizedMessage`, which is why failures are silent.

My fix is to dismiss the dialog in both no-data branches before the toast. I'll use `errorBody()?.string()` for the toast text. The Log line still interpolates the raw `errorBody()`, and I'll leave that as it is. The body can only be read once, and the toast has already consumed it. In both catch blocks I'll add a toast with `e.localizedMessage`, and fall back to `e.toString()` because the localized message can be null. Exceptions that are `CancellationException` are skipped. When the lifecycle scope cancels the coroutine, the user isn't looking at this screen anymore, and calling `requireActivity()` for a toast could throw. For that reason I want the cancellation check to come before any use of the activity.

There are edge cases. For the second request, a missing status message still produces no toast, but the dialog now closes anyway. The catch blocks still run `requireActivity()` for ordinary errors, so an error that arrives after the fragment detaches could still crash. That's worth a later look. A test should check four things. First, that the dialog is dismissed on an empty-data response in both requests. Second, that the toast shows the error body's text. Third, that a thrown IOException produces a toast. Fourth, that cancelling the scope produces none.